The widget views in the lock-screen theme set colours with raw integer literals such as -1 and -16777216. Nobody can tell at a glance which colour is meant. Replace these magic numbers with readable named colour values so the code is easier to maintain, while keeping the on-screen appearance exactly the same.

In MusicWidget, both titleView and artistView call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that, and it is easy to mistake for a sentinel or "no colour" value. The same pattern probably shows up in the other widgets, for example CalendarWidget's paint colour and MissedCallsView's -16777216 (0xFF000000, opaque black). Android already provides Color.WHITE and Color.BLACK, and they carry exactly those int values. Using them costs nothing, and I don't need to add colour resources or constants of my own. I'll add the android.graphics.Color import to each file I touch.

Because the constants are identical ints, nothing changes at runtime. That makes it a pure readability edit. I'll leave text sizes, max widths and everything else in MusicWidget as they are. A test or visual check only needs to confirm that the title and artist text still render white.